The shared helpers for logging, window setup, progress dialogs, toasts, the share screen and ad config are called by different names in different activities. The user profile screen uses one set of names, while the membox screens use another for what is probably the same window setup, and toast calls are split between two names. Reading and changing these screens is harder than it needs to be. I want each helper reachable under one descriptive name that says what it does, used the same way in every activity. Behaviour must not change.

In its onCreate, the profile activity calls ActivityHelper2.beforeCreate and ActivityHelper2.setup. The membox activities call ActivityHelper2.setupWindow and setupActivity at the same point. These are probably the same two steps under different names: taking away the title bar and making the window fullscreen. Neither name says that. Across the same files, logging in the profile activity goes through Logger, progress dialogs through DialogUtils.showDialog and dismissDialog, and the share screen opens through ActivityHelper.openShare. On logout the ad list is reset with AdConfig.update. MemboxManageActivity still calls ToastUtils.showMessage in one place and showToast in another. Some files import User from garteto.user and others expect it somewhere else.

The trouble is not any single name. Callers cannot tell from one call site what the helper does, and the same step has two names depending on which screen you open. I will settle on one name for each step, and pick a name that states the effect. The window steps become removeTitle and setFullscreen. The dialog calls become showProgressDialog and dismissProgressDialog, because they only ever take a progress dialog. Logging moves to AppLog. The share launcher becomes startShareActivity, the ad reset becomes AdConfig.loadItems with an empty JSONArray, toasts all go through showToast, and User comes from garteto.model.

I could keep the old names as thin aliases that forward to the new ones, which would shrink the edit. I won't. Two ways to say the same thing is exactly what makes this code hard to follow now, and aliases would keep that alive. Every caller moves at once. The compiler then finds any call I missed, because the old names no longer exist.

Order matters in onCreate. In the profile activity both window calls run before super.onCreate. In the membox activities they run right after super.onCreate and before any content is set. I keep each call in the same slot it has today, because a title feature request made after content is set would probably fail at runtime. The progress dialog pairing also has to stay as it is. In onActivityResult, when resultCode is 4540 and mode is MODE_INFO, the dialog is shown, fetchUserInfo runs, and the dialog is dismissed in the same block. In mode 0 the dialog is shown and left for the gallery load to close. In showFollowers and in the itemCount > 0 branch, the dismissal happens elsewhere, in the load callback or in selectGalleryTab. These are renames, so the show and dismiss pairs stay exactly where they are.

Outside this activity, the helper classes themselves change: AppLog, ActivityHelper2, DialogUtils, ActivityHelper, AdConfig and ToastUtils, plus the move of User. Every activity that calls them changes too, including MemboxItemsActivity, MemboxShareWithActivity and MemboxManageActivity. A grep for each old name across the project should come back empty before I'm done. The log TAGs and message texts stay word for word, so anyone searching logs finds the same strings.

There is little new logic to test, so the build is the main check: it must compile with no old names left. After that, one manual pass over the profile screen should cover the visible behaviour. It should open fullscreen without a title. The progress dialog should appear and go away when switching between the gallery, info and followers tabs. The share menu entry should open the share screen with request code 116. Logout should still clear the stored activities and the ad items and return RESULT_OK. A quick look at the membox screens should confirm the same dialog and toast behaviour as before.